The transition lambdas in the flight navigation graph use variable names that say the opposite of what they hold. In the flight results enter transition, the route of the screen we are coming from is called a "target" route. In the flight error exit and pop-exit transitions, the route we are going to is called a "previous" route. Anyone reading or extending these animations is likely to reason backwards about slide directions. Please rename these locals so they match what they hold. Animation behaviour must stay exactly the same.

In the enter transition for "FLIGHT_RESULTS?fragmentArguments={fragmentArguments}", the local is read from initialState.destination.route. Inside an enter transition, initialState is the screen being left, so the value is the previous route, yet it is named targetRoute. The when block that picks a SlideDirection by prefix (FLIGHT_RESULTS, FLIGHT_ERROR, FLIGHT_RESULT_DETAILS) is correct. Only the name misleads. The flight error screen has the opposite mix-up. Its exitTransition and popExitTransition read targetState.destination.route, which is the destination being navigated to, but store it in previousRoute. The inline comments there already talk about reversing slideIntoContainer Left. That makes it all the more important that the names match the direction of travel.

The fix is a pure rename: previousRoute in the results enter transition, and nextRoute in both error-screen exit lambdas. I could instead swap which state each lambda reads so that the old names become true. That would change behaviour, though, and the current choice of initialState versus targetState is already right for each transition type. I'm keeping every condition, prefix, substringBefore("?") split, SlideDirection and animation spec exactly as they are. The comment about RESULT_ versus RESULTS prefix overlap still applies as written. Other transition lambdas in this file may have the same naming problem. They need a look, but I won't change them without checking what each one reads.

Because these are only local renames, nothing outside these lambdas refers to the names and no other changes are needed. A test, if any exists, should confirm that the chosen slide directions for each route pair are unchanged. For example, arriving at results from details should still slide Down, and leaving the error screen for FLIGHT_RESULTS should still slide Right on exit and Left on pop-exit.